In MainActivity, the local TextView variables for the user's email and name are called useremailtv and usernametv. These run-together lowercase names do not follow the camelCase style used elsewhere and are hard to read. They should get clear, readable names with no change in behaviour.

Today the activity looks up two TextViews by id. useremailtv holds the R.id.useremailtv view. usernametv holds R.id.usernametv, and when userSession.getName() is not empty it gets the capitalized name through CollectionUtils.capitalize. Each local name just copies its layout id in lowercase. I'll rename them to userEmailText and userNameText so they read as camelCase and say what they hold. The R.id references must stay as they are, because renaming the ids would mean editing the layout XML and any other code that looks them up. This is a tidy-up of the Java locals only.

The variables are local, so every use sits inside the same method. I still need to check the rest of that method, but the email variable is never used after its lookup, and each use must follow the new name. This fits the similar local renames in CourseActivity. No test is needed beyond a successful compile and a check that the name still shows in the drawer.